Decrypting a string that this task itself encrypted does not work. The encrypt path returns Base64 text, but the decrypt path hands KMS the raw bytes of that text. Decryption should accept the encrypted output, and any KMS or decoding error should be reported as a failure instead of crashing.

Today the CIPHER_TYPE_ENCRYPT branch returns the KMS ciphertext blob as a Base64 string encoded with Base64.NO_PADDING. The CIPHER_TYPE_DECRYPT branch wraps targetString.getBytes() directly, so KMS receives the ASCII characters of the Base64 text rather than the original blob. It will reject that input. The fix is to Base64-decode targetString with the same NO_PADDING flag the encrypt side uses, so the two directions round-trip. The plaintext handling, an encode-then-decode of plainBuff that ends up with the same bytes, I leave as it is.

Both kmsClient calls and Base64.decode can throw: on malformed input, network trouble or a KMS rejection. Right now an exception there would escape the background method. The existing comment already says a null result is reported as failure by onPostExecute. So I wrap the switch in a catch that sets result to null, and errors reuse that existing failure path. A test should check that encrypting and then decrypting gives back the original string, and that garbage input produces a null result rather than an exception.